On startup, the main screen's two reports read stored values under the wrong preference keys. The once-a-day notification-permission report never finds its last report time, so it repeats on every start. The device-token upload likely sends an empty token. Both should read the keys their values are actually saved under.

In MainActivity, startup reads the last notification report time with getLong under getString(R.string.notify_state_report), defaulting to 0. It calls reportNotify() when a user id exists and TimeUtils.isToday is false for that value. reportDeviceToken() reads the token under getString(R.string.device_token) and passes it to AppData().deviceToken. The code that saves these values probably uses other resource keys: is_report_3_day for the report time and push_device_token for the push token. That mismatch leaves the stored time at 0, which is never today, so the report fires on every launch. The token lookup likely returns an empty string.

I will point both reads at the keys the writers use. I won't rename the writers, because other screens may already rely on those keys. I still need to check that reportNotify saves under is_report_3_day and that the push receiver saves under push_device_token. A test should check that after one report the same day skips it, and that the saved token reaches deviceToken.